French users see Thai text for a dozen labels, mostly vehicle types. The affected labels include the side-open truck (with and without trailer), garbage, container, flatbed and cargo trucks, the cargo motorcycle and cargo minibus, and the business jet. The airport transfer, child seat and refuelling labels are also in Thai. Everything else in the French locale is already French, so these entries stand out in vehicle pickers and service options. Each of these labels should show a short, natural French name that fits the existing French wording. The other locale classes probably have similar wrong-language entries and need checking too.

The French strings class implements each key as a one-line override that returns a literal or a simple concatenation. Almost all of them are French, such as "Camionnette", "Monospace" and "Pédicab". A group of vehicle and service keys return Thai instead. They are sideOpenTruckWithTrailerVehicle, sideOpenTruckVehicle, garbageTruckVehicle, containerTruckVehicle, flatbedTruckVehicle, cargoTruckVehicle, cargoMotorcycleVehicle and cargoMinibusVehicle, plus businessJetVehicle, airportTransferLabel, withChildSeatLabel and refuelingLabel. That makes twelve methods. Nothing about them is dynamic, so the fix is only to return the right text.

The likely cause is that a batch of newer keys was filled in from the wrong language column. The Portuguese, English and Czech classes seem to have the same kind of mismatch for these same keys. The Portuguese class currently holds the French phrases, the English class holds Indonesian, and the Czech class holds Portuguese. So this is not a single typo. Every locale needs checking for these keys, and the fix in each class must be its own language, not another copy from a neighbour.

I will write plain French that matches the tone already used in the file: short noun phrases with an initial capital and no trailing punctuation. I plan "Camion ouvert" and "Camion ouvert avec remorque" for the side-open trucks, and "Camion poubelles", "Camion porte-conteneurs", "Camion à plateau" and "Camion de marchandises" for the other trucks. The cargo motorcycle and minibus become "Moto cargo" and "Minibus cargo", and the business jet becomes "Avion d'affaires". The service labels become "Transfert d'aéroport", "Avec siège enfant" and "Ravitaillement". I considered a longer form for the open truck that states the open sides, since the English key says "side open". The shorter label is closer to how the other vehicle names in this file read, so I will use it.

There are a few edge cases in the literals. The apostrophes in "d'aéroport" and "d'affaires" are fine inside Java double-quoted strings, and other entries in the file already use them. The accented characters are already used elsewhere in the file, so the source encoding handles them. I will not add non-breaking spaces here. None of these labels has the punctuation that the file's other strings pair with \u00a0, such as the space before a question mark. withChildSeatLabel reads as a qualifier, so it starts with "Avec", like "inclus" in withIncludedSuffix. How it combines with a vehicle name in the UI still needs a look at its callers. No method signatures change, so callers are not affected.

Besides this class, each of the other locale classes that hold these keys needs the same review. The change set already touches the Portuguese, English and Czech classes for these keys, and any other locale may have been filled from the same wrong column. I will not change the keys or the interfaces. Changing them would force edits in every implementation for no gain.

A useful test goes through every French string method and checks that no returned value contains Thai characters. More generally, it checks that each return uses only Latin letters and common punctuation. A per-locale script check like this would not catch the Indonesian-in-English and Portuguese-in-Czech cases. A second check could compare the vehicle keys across locales and fail when two different locales return the same string. That would have caught French text sitting in the Portuguese class. The comparison needs to allow brand names like "Tesla Model S" or words that really are shared, like "Van".